The background thread that sends the order request from OrderSubmitActivity has the opaque name SubOrderThread3. The number tells a reader nothing about what the thread does or which screen owns it. It should get a name that says it submits orders for this activity, so the submit flow is easier to follow and maintain.

Right now, startOrderRequest in OrderSubmitActivity starts a SubOrderThread3 and passes the activity in. submitOrder has a comment saying the request runs on that thread. The thread class keeps the activity in a field set by its one-argument constructor. The name is unclear: the trailing "3" hints that sibling classes with similar names may exist, and it says nothing about the owning screen. I'm renaming the class to OrderSubmitSubOrderThread, which ties it to this activity. I'm not merging it into the activity as an inner class, because keeping it a separate package-level class keeps the change to a pure rename.

Inside the thread class, only the class name and the constructor name change. In the activity, the instantiation in startOrderRequest and the comment in submitOrder both have to change, so the comment doesn't point at a class that no longer exists. Other references to the old name, for example from other files or from any manifest or reflection use, still need a search. Behaviour should stay identical, so the test to run is a compile plus one submit that shows the loading dialog and reaches the submit handler.